The city-choice click handlers still broadcast their selection through the old framework's handler list (Framework.handlers.sendAll). The rest of the app now notifies fragments through the fragment registry. City picks should reach the chooser and main screens over that same channel, with the same targets and payload.

Right now CityTopItemClickListener writes the city title into AppHelper.areaCode and saves the value via AppHelper.saveCity. It then calls Framework.handlers.sendAll with a comma-separated list of fragment names (FrgFxChooseCity, FrgFxMain, FrgYsMain, FrgYsShouye), message code 1 and the city object. The login and register screens are moving from App.FragmentRegistry to a directly imported FragmentRegistry.sendMessage. If this listener keeps using the old handler list, it depends on a second dispatch path that may stop delivering.

I'll switch the call to FragmentRegistry.sendMessage. I keep the target string, the code 1 and the payload (this.parent.city) exactly as they are, so receivers see no difference. I also drop the Framework import. CityCenterItemClickListener gets the same treatment with its longer list, which includes FrgFxMainShangpingList. I still need to check that FragmentRegistry.sendMessage splits comma-separated names the way sendAll did. A test should confirm that each named fragment receives code 1 with the city.